The BGM player screen's content lambda does not fit the rest of the player UI. Its sibling composables now take real Compose types: Function0 and Function1 callbacks, Modifier and Composer. This lambda is still written against its own TriFunction, LayoutScope, ComposerScope, ModifierChain and PaddingHelper types, so the BGM player screen cannot host it as its body. It should work as an ordinary Compose content lambda. It receives the scaffold's padding and lays out the album and track list in a scrolling column that fills the screen. It keeps 80 dp of space at the bottom, and its behaviour stays the same.

BgmPlayerScreenContent captures the uiState, playlist, album, tracks, favorite IDs, the playing and loading flags, and five playback callbacks. Its invoke takes three arguments: a layout scope, a composer and the change bitmask. It folds in the scope's changed flag, then checks whether it needs to run. If so, it builds a modifier from `androidx.compose.foundation.layout.b.c` aligned with the scope, plus a content padding from `PaddingHelper.spacing(0.0f, 80.0f, 7)`. It remembers a BgmPlayerBlock keyed on every captured value and passes it to `PaddingHelper.Column`. The logic is fine. The trouble is that every type it touches is a local wrapper, while the surrounding player code has moved to Function0, Composer and Modifier. A scaffold that passes PaddingValues and a Composer would fail on the casts to LayoutScope and ComposerScope.

I'll make the class implement Function3 and cast the arguments to PaddingValues and Composer. That matches what a Scaffold body lambda actually receives. Composer already exposes changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, so the casts to ComposerImpl can go. The remember sentinel becomes `Composer.Companion.getEmpty()`.

The one thing to get right is `shouldExecute`. The current call passes `(i, z)`. On the real Composer the order is the "parameters changed" boolean first and then the low bit of the mask, so it has to become `(z, i)`. A swapped order would either fail to compile or skip recomposition wrongly.

For the modifier, I read the `b.c` object as the fill-max-size modifier. I'll write it as `PaddingKt.padding(SizeKt.fillMaxSize(Modifier.Companion, 1.0f), layoutScope)`, so the incoming scaffold padding is applied the same way as before. The old spacing call probably means "bottom 80, the other sides default", given the mask 7. I'd rather build that as a bottom-only PaddingValues through the existing `Bridges7Kt.paddingValuesBottom` helper than hand-roll the defaults mask. That helper's signature still needs a look.

The list becomes `LazyDslKt.LazyColumn`. Its real signature has an extra reverseLayout parameter after contentPadding, so I'll pass false there. I'll keep the `384` changed flags and `506` defaults mask as they are. Those masks are only correct if each parameter keeps the same position, so I need to check them against the LazyColumn overload the project compiles with. The block stays a `Function1` over the lazy list scope, and BgmPlayerBlock's invoke probably has to take the real LazyListScope too.

The caller that constructs this lambda, probably via a composable-lambda wrapper inside the BGM player screen, also has to pass it where a Function3 of PaddingValues, Composer and Int is expected.

A test should render the screen inside a Scaffold and pin down four things. The list fills the available area. Its last item can scroll clear of an 80 dp bottom inset. Changing one captured value, such as isPlaying, rebuilds the block. Recomposing with identical inputs skips the body.